The pending-repair test in RepairTest seeds its repair only after the repair screen is already open, then relies on a manual page refresh to make it appear. That makes the test depend on refresh behaviour instead of on what the screen shows when first opened. The seeded repair should exist before the screen loads, so the test checks the normal first load.

Right now aPendingRepairShowsItsStepsAndIsCancelled calls openRepairs(), which starts the app, logs in, navigates through "我的" and "我要报修", and follows into RepairActivity. Only after that does it get a contract code from AJService.getContractList and submit a repair via submitRepair. It then calls repairs.refreshPage() and waits for "门锁松动". So the test really checks whether refreshPage reloads the list. It never checks the list the screen fetches on entry, and it could race with that first load.

I'll give openRepairs an optional prepare lambda that runs after login and before navigation. The seeding needs the logged-in session for NetManager calls, so login has to come first. It defaulting to a no-op keeps every other caller unchanged. Doing the seeding inline before openRepairs isn't possible, because login happens inside it. With seeding moved into the hook, the refreshPage call goes away. The existing waitFor, row click, and follow into RepairDetailActivity stay as the assertions. I'll also tighten the contract_code non-null assertion to where it's read.